The product issue list in the basket alert does not build against the current Android and Kotlin APIs. Each row's image is loaded through a LineItem accessor that is no longer the right one to use, and the platform findViewById lookups now return nullable views. As a result, the text and visibility assignments in the row binder do not compile. The rows should show the product's large image and otherwise behave exactly as before, so the basket limitation list keeps working.

Right now the holder's binder loads the product image with getImageUrl(itemView.context). It then sets the title, the status string and the "x/y produits disponibles" quantity text on views fetched with findViewById. When quantity is 0, the status reads not available and the quantity view is hidden. Otherwise the status reads partially unavailable, and the quantity view is made visible again and filled in. The image should come from getLargeImage(context) instead. The view lookups are treated as nullable, so each plain assignment no longer type-checks.

I'll switch the image call to getLargeImage and use safe-call assignments (?.text, ?.visibility) on every lookup. The alternative is forcing with !!, as the renderer now does for its own views. I don't want that here, because a recycled row layout missing a view would crash the whole list, whereas a safe call just skips that field. The branching on quantity and the reset to VISIBLE for recycled holders stay as they are. The renderer now takes a ProductIssueList instead of a List<LineItem> and still passes its content into ProductIssueAdapter, so I still need to check that the adapter's constructor type matches what the renderer hands it. A test should pin down both cases: quantity 0 hides the count and shows the not-available string, and a nonzero quantity shows the count text after a zero-quantity bind on the same holder.